The pointer-settle coroutine for a page still types its coroutine plumbing with opaque names: the scope field is typed `wmh`, the continuation parameters `weu`, and the suspension sentinel comes from `wfb`. This makes the class hard to read and out of step with the neighbouring handler and task classes, which are moving to the standard Kotlin coroutine types. The wanted outcome is that this class speaks in `CoroutineScope`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and still settles pages exactly as it does today.

`PageSettleCoroutine` is a state-machine coroutine. It holds a page index, the pager state `cnv` and a scope, and it extends `wfn`. `c` builds a fresh copy bound to a receiver. `invoke` casts the receiver to `eox` and runs `b` with `Unit`. `b` compares against the suspended marker as it moves through its labels. Every coroutine-related type in these signatures has an unclear name, even though it maps one-to-one onto `CoroutineScope`, `Continuation` and `CoroutineSingletons`.

My plan is to retype the scope field and the constructor parameter as `CoroutineScope`, and the continuations in the constructor, `c` and `invoke` as `Continuation`. The sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The sibling task classes are also being moved onto `SuspendLambda` with `create`/`invokeSuspend`. I'm deliberately not doing that here: I keep the `wfn` base and the `c`/`b` names, because it is unclear whether `wfn` exposes those overridable names. Renaming the overrides without checking could silently break dispatch. Apart from the sentinel, the body of `b` stays untouched.

The constructor is also used by `PointerInputHandler`, which passes its own scope and a null continuation. That handler needs the same retyping so the call still lines up. The `SyncUtil` composable that creates the scope also casts it to `CoroutineScope`. A test should confirm that a pointer sequence on a page still drives the pager to settle on that page. It should also check that `invoke` returns the suspended sentinel while waiting for an event and `Unit` after completing.